In NFC-e generation, when PIS is taxed by quantity (PISQtde, used for CST 03), the quantity base and rate per unit come from the item's COFINS values rather than its PIS values. The issued note then carries wrong PIS data whenever the two differ. PIS fields should use the PIS values.

In the PISQtde branch of CriarObjetoNFCe, the CST and vPIS already come from the PIS getters on nfeDet.getImposto(). qBCProd and vAliqProd, though, read getCofins_qbcprod() and getCofins_valiqprod(). This looks like a copy-paste slip from the COFINS block. It only goes unnoticed when the COFINS and PIS quantity bases and rates happen to match. Once they differ, the per-unit rate and vPIS no longer agree, and the authority may reject the note. The fix is to read getPis_qbcprod() and getPis_vliqprod(), keeping the same conversions as before: toString for the quantity and CampoUtil.D2NFe for the rate.

The PIS getter name getPis_vliqprod differs in shape from its COFINS counterpart. I still need to check that it is the intended per-unit rate field on the imposto model. If the PIS quantity base is null, toString will throw, just as the COFINS read could. It is probably worth checking whether the NF-e builder has the same slip. A test should build an item with distinct PIS and COFINS quantity values and assert that PISQtde carries the PIS ones.